In the driver's message list, a message with no title sometimes shows the title of a different message. This happens when a row is scrolled out and reused for an untitled message. The title field should be empty for a message that has none, so drivers never read a heading that belongs to another announcement.

The adapter for announcements in the message list, DidiMsgListAdapter, recycles its rows the usual Android way: getView receives a convertView and refills it. The symptom is that an untitled TextAnnounce shows the title left over from the previous message. That probably means the binding code sets msg_title only when the announce has a title and otherwise leaves whatever text was there. The fix belongs in the adapter's bind step: always write the title field, and clear it (empty text) when the message lacks a title. I will check whether the layout also hides the title view in that case, but the user-visible requirement is simply that no stale title remains. Resetting on every bind is better than inflating a fresh row each time, because it keeps recycling and covers every field that might be conditional.

The test in AnnounceJobsTest should pin down the reuse path. It builds two TextAnnounce items from JSON: one with title "Fuel price" and content, and one with only content "Road closed". It gets row 0 with a null convertView and checks that the title reads "Fuel price". It then passes that same row back for position 1 and asserts that msg_title reads empty.